The screenshot tool's drawing and UI code compares thickness, colour and command identifiers against bare integers such as 11, 12, 13 or 1 to 6. Readers have to remember what each number means, and the copies can drift apart unnoticed. These checks should refer to the identifiers by name throughout, so the code reads clearly and stays consistent. Behaviour must not change.

In DrawUtils, the arrow drawing routine and arrowContantsPoint each carry a switch on thickness. Case 12 and case 13 enlarge the head sizes h, H, b and B, and every other value keeps the defaults of 13, 15 and 8 for h, H and B. The comment above these says "thickness 12 and 13". Those numbers are the ids the thickness buttons use for medium and large, so the literals quietly depend on how SecondaryToolPanel numbers its buttons. I'll switch both cases to the MEDIUM and LARGE names from IdentifierConstance and reword the comment to match. For the switch to compile, those names must be compile-time int constants, and their values need to stay 12 and 13 so nothing changes.

The same renaming is going into SecondaryToolPanel, SecondButtonThicknessActionListener, RuleHandler and SecondComboBoxSelectActionListener. Both DrawUtils tables have to stay in step, because the comment already warns that arrowContantsPoint repeats the table. A test should check that a medium-thickness arrow and a large-thickness arrow still give the same head geometry and the same hit results as before, and that any other thickness falls back to the defaults.